The audio cache service misbehaves in several edge cases. Asking to download a track that is already cached still puts the service into the foreground with a download notification that never clears. A download requested before the first cache file is chosen is lost. A change made while a save is running counts as saved and is never written. Reloading a file that was switched away from ignores its new contents. A delete that finishes after the service stops leaves the item in the map. Each of these should behave correctly and be covered by tests.

In `AudioCacheService.download`, right after the `isQueued` check, I build the notification, increment `activeDownloads` and call `startForeground`, and only then reach the early returns for a null `cache`, an empty url, or a file that already exists on disk. Any call that bails out leaves a foreground notification and a count that no finished download will ever bring back down. The fix is to move those three statements to just before `startService(downloadInt)`, so they run only when a download really starts. That placement is better than decrementing on every early return, which would be easy to miss on some future path. While I'm here, the intent always carries `OVERWRITE` as false and ignores the `overwrite` parameter; I'll pass the parameter through. In the test, calling `cache.startDownload(url)` on a url that is already downloaded should leave `shadowOf(cache).isForegroundStopped()` true.

`setCurrentFile` replaces `cache` with a fresh `AudioCacheMap` whenever no saved map exists for the name. On the first switch, that throws away the map a DOWNLOAD intent filled before any file was chosen, so the download disappears. I'll create a new map only when the switch isn't external or `cache` is still null, and otherwise keep the existing map, attach the status listener, and register it under the file name. The test starts a DOWNLOAD, then calls `switchFile("audio_cache.dat")`, runs the host, and expects `hasCachedFile(url)` to be true.

`hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. `lastSaveTime` is taken when the SAVED confirmation arrives, not when the save starts, so a change made during the save has an earlier timestamp and looks already saved. I'll record a `savingTime` next to `savingFile` when the save intent is sent, and set `lastSaveTime` from it on confirmation. I'll also fix the doc comment to match. The test runs a save, sleeps a few milliseconds so the timestamps differ, changes an item, lets the save finish, then sends SAVE_CACHE with ONLY_IF_CHANGED and checks the reloaded file holds the late item.

The two remaining cases live in the completion paths. When a delete finishes after `onDestroy`, its result must still reach the map registered under the file name, which `getCacheMap` reads statically. The completion handler probably needs to work on that stored map, not on fields that were cleared at destroy, and I still need to check what teardown resets. For reloading, switching away from a file while it is still loading probably leaves `loadingFile` or the registered map in a state that makes a later LOAD_CACHE for the same name get ignored. I need to check how the load result is matched to the file and make an explicit LOAD_CACHE replace the stored map.

For the last two tests: one downloads a song, starts a delete, destroys the service, runs the host, and expects `getCacheMap("audio_cache.dat")` to no longer report the file. The other saves an empty `other.dat`, switches to it and back, rewrites it with a flagged item, sends LOAD_CACHE for it, and expects `getCacheMap("other.dat")` to contain the new item. The existing download-then-delete test keeps checking file length, removal, and the READY state.